Several Kotlin files in the live-room code have casts the compiler already knows are unnecessary. Examples are the per-branch casts to MiddleRightIconOptionData<VB> in the middle-right option adapter's onBindViewHolder, and casts right after an `is` check. Each one produces a "no cast needed" warning. The warnings clutter the build output and make it harder to spot the casts that actually matter. We want these redundant casts gone with behaviour unchanged. Nearby comments should still point at where the real unchecked casts happen.

In LiveRoomMiddleRightOptionAdapter.onBindViewHolder, every branch of the `when` on data[position].optionType casts data[position] to MiddleRightIconOptionData<VB> before passing it to a bind method. The adapter is parameterised on VB, so the items are probably already typed that way and each cast is a no-op that the compiler flags. The comment above the `when` talks about "the casts in each branch". Once those casts go, that wording is misleading. The cast that can really fail is probably the binding cast inside bindCommonImageViewLogic, bindSoloLogic, bindPkLogic, bindFirstRechargeLogic and bindMicLinkLogic, so I'll reword the comment to say the casts live in each bind method.

I'm only dropping the casts, not restructuring the dispatch. A typed helper or a sealed hierarchy per option type would remove the optionType/binding coupling altogether, but that is a much larger change than a warning cleanup. Behaviour stays identical. A mismatched optionType and binding pair still throws ClassCastException, at whichever cast the bind method performs. I'm leaving @Suppress("UNCHECKED_CAST") as it is. Whether it is still needed on this method once the casts are gone deserves a look. The same cleanup applies elsewhere:
- In ScrollableLiveStudioAdapter.getWatcher, the list element type apparently already satisfies IWatcher, so the comment no longer mentions the non-IWatcher case.
- In LiveRoomLiveActivityManager and GuardShineView, smart casts or the declared types make the explicit casts redundant.
- In LiveStudioPKManager, dropping the PKStatEntity casts also frees its import.

Tests should pin down that each optionType still binds with its expected layout, including TYPE_GRAB_SEAT on the single-image binding. They should also check that PK status parsing still reads mode, pk and revenge, including the revenge fallback when pk is null. The build should come out free of these cast warnings.